Paged lists in the app (followed stations, shared reviews, and the shop list when booking) load more rows when the user pulls up at the bottom. If one of those load-more requests fails, the next pull must ask for the same page again rather than moving on to the next one. Otherwise the rows of the failed page are silently skipped. This behaviour should be checked for each of these lists.

The station test already covers a failed refresh: the header goes back to normal and "网络不稳定" is toasted. Nothing yet checks what a failed footer load does to the page counter. My plan is to make the server reply null once, pull up, and capture the POST that went out. Then I pull up again and assert that the new POST is identical. The logged URL is signed over the whole form, page number included, so equal URLs mean the same page was requested. For the shop list the page sits in the data field, but the signature still covers it. The second reply probably carries no rows, which is why each list's "no more" toast shows up ("没有更多网点!", "没有更多评论!", "没有更多数据!").

One trap is that "网络不稳定" was toasted just before in the station test, so lastToast would pass without proving anything. I'll take ShadowToast.shownToastCount() as a baseline and wait with toastAfter, so only a new toast counts. That means toastAfter in AccountJobsTest loses its private modifier. lastPost in the station test does too, so the info and booking tests can share it instead of copying the log scan. The booking test keeps its own toastIs waits, and its failure text carries an exclamation mark ("网络不稳定!"). Whether each screen's load-more code really holds its page back on failure still needs a look. These tests are what will show it.